The view-binding classes for the search top-detail holder and several dialogs and activities bind their fields through helpers named `Utils.f` and `Utils.c`. Those names say nothing about what they do. Meanwhile the same classes already call `Utils.findRequiredView` for click targets, so one class mixes cryptic and descriptive names for closely related lookups. I want the required-view-as-type lookup and the view cast called by clear names that match the existing helper. This makes the binding code readable and consistent, and behaviour must stay exactly the same.

The holder binding's constructor assigns each field (`tv_title`, `tv_movie_board`, `tv_more_info`, `tv_more_text`, `ic_feedback`, and the `iv_*` icons) by calling `Utils.f(source, id, description, Class)`. From the arguments, this finds a required view by id and returns it as the given type. In the dialogs, `Utils.c(view, id, description, Class)` is used right after `Utils.findRequiredView` to cast an already-found view. These match the established helper names `findRequiredViewAsType` and `castView`, and `findRequiredView` already appears under its descriptive name. The single-letter names are the inconsistency.

I'll rename the call sites to `Utils.findRequiredViewAsType` and `Utils.castView` and leave every argument untouched: the ids, the description strings (including the empty one for `iv_no_ad`) and the target classes. I'm not rewriting the lookups inline with `findViewById` plus casts. Keeping the helpers preserves their required-view checks and error messages, and it keeps every binding class in the same shape. The `Utils` class itself must expose these names with the same signatures and semantics. I still need to check whether it currently defines only `f` and `c`, and rename or alias them there. I also need to search the rest of the project for leftover `Utils.f`/`Utils.c` callers so nothing fails to compile. Several other binding classes (MessageDialog, WelcomeDialog, WatchDialog, TrailerPlayerActivity) need the same treatment.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Binding a layout with all ids present should populate each field with the right type. A missing required view should still fail with a message naming the field description. The empty description passed for `iv_no_ad` should still behave as it does today.